The quote screens call shared helpers in several inconsistent ways. The horizontal scroll range is set with a setter call in some places and through a property in others. Sort-toggle headers are bound through an array extension, through varargs, or through one-off helpers such as toggles and setupSortViews. Accessors are spelled differently from place to place, and the fund-flow endpoint has an outdated name. FundSubFragment needs to move to the one current calling convention the other screens are adopting, so the codebase compiles against a single API and stays easy to follow.

FundSubFragment sets the recycler range with setRange(dp2px(470F, resources)). It binds the seven header TextViews with an array extension, arrayOf(...).bindSortToggles { }. It reads the period through FundFragment.getRangeText(), and it loads data with quoteService.getFundQuotes. The shared helpers are being consolidated. FundActivity already assigns range as a property. The other quote screens (ConceptFundActivity, PlatformComplexFragment, DepthFragment, ValueChangeFragment and the rest) are switching to a single top-level bindSortToggles(arrayOf(...)) { } form. So the array extension and the setter-style calls here would probably stop compiling, or at least be the odd ones out. I'll use the same form everywhere rather than keep per-file wrappers, because the duplicated helpers are what caused the drift.

The behaviour in the callbacks stays the same. The sort lambda still calls selectFilter and then setEditMode(false), and the 470dp range is unchanged. rangeText replaces getRangeText(), so FundFragment probably needs to expose it as a Kotlin property; I still need to check that. getFundQuotes becomes listFundFlowChange with the same arguments (isCoin, rankLimit, period code, filterIndex, page). That assumes the service's signature and return type still fit footerPagerVM.loadTransformer(more), and I need to confirm it. A test should check that tapping a header still triggers a first-page reload, and that an unlisted period, or a missing FundFragment parent, still falls back to code 4.